Adding an extension device does not behave reliably. When one configuration request finishes, it wipes the reply bookkeeping for every request, so a reply for another pending request can be dropped. Cancelling a wait still pops a "通信超时" timeout message even though nothing timed out, and the wait keeps spinning after cancellation. The comm-type field can be formatted with non-ASCII digits on some device locales. While the add is in progress, the loading dialog should tell the user what is happening and that they need to press the device's button.

Today the add-device flow shows mProgressLoading, calls StartConfigThread with the commFlag and package info, and the dialog gives no hint that the user must trigger the extension device. After starting the thread I want the dialog title set to "添加分机设备" and the message set to "正在添加分机设备,请触发相关按键!". The hardware only answers once its button is pressed, so without this the user is likely to just sit and watch a timeout.

The protocol body builds the comm-type content with String.format("%02d", commType). Without an explicit locale, this uses the default locale, and some locales render digits that are not ASCII. The device expects plain "03"-style text. I will pin the format to Locale.ENGLISH. The comment already says comm type is decimal while device type and number are hex, and it should still hold. I should also check whether those hex formats go through String.format and need the same locale.

The bigger problem is in ConfigThread's finally block, which calls mReplyStatus.clear(). RecUdpData accepts a reply only if mReplyStatus.indexOfKey(commFlag) >= 0, so clearing the whole SparseArray also drops keys registered by any other in-flight request. The comment's intent is narrower: late replies to this request should not count. Calling mReplyStatus.delete(mCommFlag) does exactly that and leaves other entries alone. The comments in both the finally block and RecUdpData must now speak of removing this request's key rather than clearing the map.

Cancellation is the other issue. CheckReplyStatus busy-loops until Macro.UPGRADE_10000 ms have passed and reads the flag only when the elapsed milliseconds are an exact multiple of 800. It never looks at the interrupt status, so interrupting the thread does not stop the loop. I will check Thread.currentThread().isInterrupted() on every pass and return false at once. Interruption then looks like a missing reply, so ConfigThread needs to tell the two apart. It will send 1004 "通信超时" only when CheckReplyStatus is false and the thread is not interrupted. A busy loop will not catch an InterruptedException, so polling the flag is the right tool here. In the branch that currently ends with isReply = false and a break, the path that falls through will now set isReply to true. The method then returns the reply flag instead of falling back to false. I will reword the javadoc to say it returns the flag and that ConfigThread reports a timeout only when it is false. I still need to walk through the whole window and resend branch to make sure the flag is right on every path.

Tests should pin down four things. A finished request removes only its own key from mReplyStatus, and a reply for another registered commFlag is still accepted. Interrupting the thread during the wait ends CheckReplyStatus quickly and sends no 1004 message. A reply arriving within a window makes the method return true. Comm type 3 formats as "03" under a locale with non-ASCII digits.